When playback on the "request more" category screen reaches the payment-required state, billing can start from a screen that is not in front, and for an id other than the shown album. It should start only from the front screen, for the album, like the other player screens.

Today this handler reacts to player state 1042 only when needsPayment() holds on categoryRequestMoreActivity. It calls the billing entry with the unclearly named a.a.a.a.a_2.a, passing CategoryRequestMoreDetailActivity.productId, the token and payCallback, and then clears previewMode. The sibling handlers do it differently. PlayerHandler, FavHandler and the new MoreDetailPlayHandler pass CategoryRequestMoreDetailActivity.albumId, which the 1028 reply sets from the album introduction. MoreDetailPlayHandler guards on isCurrentActivity() and clears resumeAfterPay. So this screen bills under a different id, and it can also fire while another screen is on top. I align it with the others: the isCurrentActivity() guard, BillingGateway.doBilling, albumId, and resetting resumeAfterPay. I prefer this to keeping needsPayment(), because the real question is whether this screen is the one in front.

Once nothing reads productId, previewMode and needsPayment(), they probably go. Callers of those still need a look. It is also worth checking what albumId holds if the introduction has not arrived yet. A Host-driven test should bring the player to 1042 with this screen in front and expect one billing start carrying the album id, with resumeAfterPay false. With another screen on top, it should expect no billing start.